On the message group edit screen, saving several changes at once can hide a failure. If renaming or deleting one group fails on the server but a later create, rename or delete succeeds, the screen reports success and closes, and the user never learns that an edit was lost. A failed change should keep the edit screen open and tell the user why.

Right now submit() walks the pending creates and renames, then the deletions. Each server call assigns its result to rd, and the method returns whatever rd holds at the end. So an early failure is silently replaced by any later success, and the caller acts on only the last request's result. That is the cause: the caller probably decides whether to close the screen or show an error based on that one value. I want the first result that fails ResultManager.isOk to end the run right away and be returned, so the caller sees the failure and its message.

I could collect every failure and keep going, but that means applying more changes after the server has already refused one. It also makes it unclear which message to show. Stopping at the first failure is simpler and matches what the caller already expects, a single ResultData. The same check goes after createGroup, updateGroup and deleteGroup. The case where no request is made stays as it is and still returns the initial success. The doc comment needs updating to describe this. A test should rename an existing group and also add a new one, force the rename's request path to return a 500, save, then check that the network error toast appears and that the activity is not finishing.